On the rankings detail screen, the separate current-user row can show stale data. When a model is reused and the user has since entered the ranked list, the old separate row stays, so the user can appear twice. Building the list can also crash if the view has already gone when results arrive. The row should be shown only when the user is absent from the list, and a missing view should not crash.

While building the ranking rows, the presenter marks the row whose userId matches the current user's performance and replaces that row's name with the "you" string, read through view.getContext(). When the user is not in the list, it builds a separate row and calls setCurrentUser on the model. When the user is in the list, it skips setCurrentUser entirely, and the comment admits that any earlier value on the model stays. A reused model therefore keeps an outdated separate row. Also, view is dereferenced without a check, so a detached presenter crashes.

I'll clear the row by calling setCurrentUser(null) in the branch where the user is in the top list, and fix the comment to match. Other callers probably never rely on the old value staying. For the view, I copy it into a local once, check it for null, and only then read the string, so the field can't change between check and use. Tests should check that a model first holding a separate row loses it once the user is in the list, and that a null view leaves the user's own name on the row without throwing.